The static accessors on BleSessionController have names that don't match what they read or write. setStarted writes stopPending, setActive writes restartScan, and getListener returns the connectivity receiver. Code like TeardownRunner is hard to read and easy to get wrong. The names should say what they touch, with no change in behaviour.

In TeardownRunner.run, the teardown path calls getListener to unregister the ConnectivityReceiver. When a completion is queued, it calls setActive(true), which writes restartScan, and stores the pending action. The other branch calls setStarted(false), which actually clears stopPending, then setPendingConnect(false). A reader would think the first branch marks the session active and the second marks it not started. Neither is true. I'll rename each accessor after the field it touches: getConnectivityReceiver and setStopPending. In ReaderScanTask the same fix gives setContext, setStartPending, getLooperThread, setBluetoothReceiver and the others.

setActive looks like a second, badly named setter for the restart flag. I plan to drop it and call setPendingConnect(true) instead. Before I do, I need to confirm that setPendingConnect writes restartScan. Otherwise this swap changes behaviour. A test should pin down both teardown branches. With a completion queued, the restart flag is set and onDone is stored. Without one, stopPending and the pending-connect flag are cleared.